The camera permission request in New_SYActivity1 hard-codes the request code 547 in two places: the @AfterPermissionGranted annotation and the EasyPermissions.requestPermissions call. If the two drift apart, the scan flow is never re-entered after the user grants the permission. The code should come from one shared definition.

requestCodeQRCodePermissions asks for CAMERA and READ_EXTERNAL_STORAGE through EasyPermissions. It passes the literal 547 as the request code, and the @AfterPermissionGranted(547) annotation repeats that literal. The Javadoc above the method already warns that the two values must match, or EasyPermissions will not call the method again once the request is granted. Keeping the same magic number in two places is exactly how they drift apart, and other screens that request the camera probably carry their own copies.

I am moving the value into Constant in andr.members2.utils and referencing it in both places. An annotation argument must be a compile-time constant, so the field has to be a static final int, not a value computed at runtime. I still need to check whether a camera permission code already exists in Constant before adding one. Nothing else here has to change. The prompt text stays the same, and so does skipping the request when hasPermissions is already true. A test should confirm that granting the permission triggers the annotated method again.